The donate screen, like the other Compose screens, builds its layout modifiers from an unclear, opaque name, c0.o_2.a, instead of the standard empty Compose Modifier. Anyone reading the code cannot tell that this is the base modifier. Switching libraries or refreshing symbols would also break every screen in the same way. The donate screen should build its fill-width and size modifiers from the ordinary Compose Modifier, as the other screens are being changed to do, with no change in layout or behaviour.

In DonateActivity the lazy column's modifier is PaddingKt.padding(SizeKt.fillMaxWidth(c0.o_2.a), 12, 0). The enlarged image is sized with SizeKt.size(c0.o_2.a, 160), and the close button fills the width with SizeKt.fillMaxWidth(c0.o_2.a). That c0.o_2.a is plainly used as the starting empty modifier, but its name says nothing. Elsewhere in the project the same value appears, and related code types modifiers as c0.r_2 and chains them with .d(...). I want these to read as Modifier.Companion, Modifier and then(...) throughout. For this file that means importing androidx.compose.ui.Modifier and using Modifier.Companion in those three places. The padding values, the 160 size, the button content and the opened-state handling stay as they are.

I could add a local constant or helper that wraps the base modifier. But the sibling screens (SettingActivity, SetProxyActivity, ChatInfoCoroutine, FolderEditorKt, ChatScreen) reference Modifier.Companion directly, so I'll match them. This only compiles if Modifier.Companion resolves to the same type SizeKt expects. The other files rely on that too, but I should still check it with a build. The other c0 references in the project, such as c0.c_2 alignment values, are a separate matter and I leave them alone. A test doesn't need much: open the donate screen, tap a payment card, and check that the 160-sized image and the full-width close button appear, and that closing returns to the cards, just as before.